The UIntArrayCollection class calls two helpers on a class named xZ: one to reject null arguments and one to compare values. The names are unclear, so a reader cannot tell what they do without opening xZ. Other classes in the project are moving to the standard Kotlin runtime names for the same things. This class should follow, so its null checks and equality test read plainly. Behaviour must not change: the same null rejections with the same parameter names, and the same equality results.

Several methods in UIntArrayCollection start with xZ.h(arg, "name"): toArray, checkStorage, containsAllElements, containsAll, and the UIntArrayIterator constructor. From the call shape, this is a non-null parameter check that reports the given name. equalsStorage uses xZ.c to compare this storage with the other collection's storage, after checking that the other object is also a UIntArrayCollection. Sibling classes such as HttpMethod2 are being moved to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of xZ.h and areEqual in place of xZ.c. I want this class to match them.

I could wrap the calls in local helpers or use Objects.requireNonNull and Objects.equals from java.util. Both would drift from the rest of the codebase, and requireNonNull throws a differently worded exception. The Kotlin runtime is already on the classpath for the other classes, so the simplest faithful change is one import of Intrinsics and a direct swap at each call. The argument strings stay as they are ("array", "storage", "elements"), so error messages keep naming the same parameter. The javadoc on equalsStorage mentions the comparison helper by name, so it needs updating too.

There is one edge case. Intrinsics.areEqual on two int[] values is a null-safe Object.equals, which for arrays means reference identity, not element-wise equality. I am probably keeping what xZ.c did, but I should confirm that against xZ before relying on it, because equalsStorage's meaning depends on it. Tests should check three things. A null passed to containsAll, toArray or the iterator constructor still fails and names the parameter. equalsStorage is false for non-UIntArrayCollection objects. Its result for the same storage and for an equal-but-distinct array stays what it was. Other files still referencing xZ need a look as well.